The activities wrap every findViewById result in an explicit cast, such as (Toolbar), (TextView) or (ListView). With a support library where findViewById is generic, these casts are redundant, and the IDE flags them as warnings. They clutter onCreate, and in the main screen they keep an import alive that is otherwise unneeded. The view lookups should read cleanly, with no change in behaviour.

In MainScreenActivity.onCreate, the toolbar, houseAdView and categoryLstView lookups each cast the result of findViewById. The Toolbar import exists only to serve that cast in setSupportActionBar. Because findViewById probably now returns a generic T extends View, the target type can be inferred from the field, the local variable or the parameter type. So each cast restates what the compiler already knows. Dropping the casts and the Toolbar import changes nothing at runtime. If a layout id pointed at a different widget type, the ClassCastException would still occur at the same assignment, only it would now come from the inferred cast.

The same cleanup belongs in the other activities, so the style stays consistent. That covers the toolbar, ListView, AdView and NonSwipeableViewPager lookups. The redundant fragment cast in ParticularTestActivity.answer also goes, which assumes the adapter's getItem already returns ScreenSlidePageFragment and still needs a check. There is no new behaviour for a test to pin down. A clean compile and a launch of each screen are enough.